The unshare presenter's calls to the view's partial-failure callback, onUnShareCompletedWithErrors, are tied to that callback's parameter names. The view side is being reworked, so those calls break or must follow every rename. The presenter should keep passing the failed users and groups for collections, documents and folders, without depending on the callback's parameter names.

There are three branches in UnSharePresenter: collection, document and folder. When an unshare finishes with errors, each one calls view?.onUnShareCompletedWithErrors with named arguments failedUsers and failedGroups. The values come from status for collections and documents and from result for folders. Named arguments only compile while the declared parameters have exactly those names. They are not allowed at all if the view interface is declared in Java. The view is being changed elsewhere, probably by renaming those parameters or moving the declaration. Either way the presenter should not depend on them.

I'll pass the values positionally, users first and groups second. That only works if the new declaration keeps that order, and I still need to check it. Swapping the order would compile without error if both parameters have the same type, so this is the real risk. Other callers of the same view method probably need the same treatment. A test for each branch should check that the mocked view receives the failed users as the first argument and the failed groups as the second.